When the sponsor form is recreated after typing, for example on rotation, its Done button stops working correctly. The restored sponsor text and link arrive before the options menu exists, and the next edit should leave Done enabled instead of failing. A regression test should pin this down, matching the whispering and feedback screens.

The sponsor screen is built the same way as the new-whisp and feedback screens. A text watcher on the sponsor fields toggles the Done item through the saved optionsMenu field. On recreation, Android restores the EditText contents in onRestoreInstanceState, before onCreateOptionsMenu runs. The watcher probably fires while optionsMenu is still null and dereferences it. Even without a crash, the menu is built with Done hard-disabled and ignores the restored text. In NewWhispActivity and FeedbackActivity I skip the watcher when the menu is null and let onCreateOptionsMenu set Done from the current text. SponsorActivity's own code still needs a look so it gets the same guard and initial state, rather than deferring watchers until after the menu exists.

The test drives an ActivityController. It sets up SponsorActivity with CORNER_ID 2, types "Bobs Bikes" and "http://bobs.example", and recreates. It then types "Bobs Boats" into the new instance, which exercises the watcher after restore. Finally it reads optionsMenu by reflection and asserts that Done is enabled.